String helpers are spread across several utility classes with inconsistent or opaque names. In this file there are StringUtils and StringUtils2, and elsewhere there are names like G, t, bk6.c0 and bk6.b0. It is hard to tell which helper does what or where it lives. Callers should reach trim, prefix stripping, startsWith, blank checks and similar operations through one consistently named string utility, with readable method names. Behavior must not change.

In MessageComponents the code calls string helpers from two homes. StringUtils2.startsWith tests whether info.id begins with "local-". StringUtils.trim runs on the label before the whitespace regex is applied. In parseHexColor, StringUtils.trim and StringUtils.removePrefix("#", trimmed) run before the six-character hex check. Other files reach similar operations through StringUtilsKt.G, StringUtils2.t, bk6.c0 and bk6.b0. The result is that one concept, string utilities, has several entry points, and some of them have unreadable names. I want every caller to go through StringUtilsKt with descriptive names.

In this file the job is mechanical. startsWith, trim and the prefix helper all move to StringUtilsKt, and removePrefix becomes stripPrefix. The argument order stays exactly the same, prefix first and then the string, so parseHexColor still strips a leading "#" from the trimmed text. The Javadoc on parseHexColor names the prefix helper, so it has to be updated too, or it would point at a name that no longer exists.

I'm renaming the call sites instead of keeping the old classes as forwarding aliases. Aliases would leave two names for every operation, and that is the confusion I'm trying to remove. The other files get the same treatment: CallPushHandler, CallScreenModel, SuggestedNotifications, TextConstants, SwitchingProvider, NotificationParser and TextLabel. Before deleting the old StringUtils and StringUtils2 classes I should search for any remaining references.

Tests should pin down unchanged behavior. parseHexColor("1A2b3C") should still give 0xFF1A2B3C before toOpaque. A value with a "#" prefix and surrounding spaces should still parse. A null input, a five-character string or a string with a non-hex character should still return null. An id starting with "local-" should still hide the add action.